The playlist manager's load and expand paths carry leftover clutter that makes them harder to read than they should be. The staleness check first copies the max-age setting into a local alias. The success branches then copy the playlist into a second local and re-test it for null, even though the enclosing branch has already established that it is non-null. I want these paths simplified so the control flow reads straight through. Behaviour must not change: the staleness rule, the order of setting the loaded playlist before broadcasting, and saving only after the expanded broadcast all stay the same.

In the load path, the staleness test compares `ageMillis` (local time minus `loader.timestamp`) against the max age. It treats the playlist as stale when the max age is positive and the age is negative or exceeds it. Before testing, the code assigns `maxAgeMillis` to `maxAgeMillisLocal` and then uses only the alias. The alias adds nothing: it is never modified, and nothing between the assignment and the test could change `maxAgeMillis`. I will test `maxAgeMillis` directly and keep the comparison exactly as it is, with `> 0` on the max age, `< 0` and `>` on the age. That way the 24-hour example in the comment still holds, and a max age of 0 or less still skips the check.

The loaded-broadcast branch sits inside `if (loadedPlaylist != null)`. It assigns `loadedPlaylist` to `playlist` and immediately checks `playlist != null` again. That inner guard can never be false, and it adds a nesting level around the whole broadcast block. I will drop both the alias and the redundant check and use `loadedPlaylist` throughout. Inside this method the variable is only read here, so aliasing it buys no snapshot protection. The `else` branch, which sends the not-loaded broadcast, stays attached to the outer check, so both outcomes still have a path.

The expand path has the same pattern. After `AudioService.onPlaylistExpanded(expandedPlaylist)`, it copies `expandedPlaylist` to `playlist` and guards it for null again. The surrounding code is probably already inside a non-null branch for the expanded result, since it calls into the audio service with it. I still need to confirm that branch condition before removing the guard, because unlike the load case the outer check is not on the lines I am touching. If the outer condition does not guarantee non-null, dropping the guard would turn a silent skip into a NullPointerException on `expandedPlaylist.id`. Assuming it holds, I will inline `expandedPlaylist` into `setLoadedPlaylist` and the extra, and leave `savePlaylist` after the broadcast as it is.

The ordering matters and must survive the flattening. `setLoadedPlaylist` runs before `sendBroadcast`, so receivers that call `getLoadedPlaylist` see the new playlist. `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` are put on the intent in the same order. On expand, the saving comment says it happens only after PLAYLIST_EXPANDED. I am only removing wrappers, so statement order inside each block stays identical.

A more ambitious option is to pull the broadcast construction into a shared helper, since loaded, expanded and not-loaded build near-identical intents. I am not doing that here. Comparable playlist-manager classes have the same redundant guards, and keeping each one a minimal mechanical cleanup makes it easy to check that nothing changed. A helper would be a separate refactor.

For tests, I want coverage that pins current behaviour. A manifest older than the max age, and one dated in the future, both yield STALE and a not-loaded broadcast. A max age of 0 skips the check. A successful load sets the loaded playlist before the loaded broadcast arrives, and the broadcast carries the filename and id. A successful expand broadcasts with the expanded id and, when save-after-expanding is set, saves only afterwards.